The sticker options panel still uses the old generic layer fragment, and it wires the position fragment through an `editor` field. The layer and position fragments are now specialised: a sticker-specific layer fragment takes a `callback`, and the position fragment takes a `listener`. The other editors (sticker editor, PDF sticker, text edit) are being moved over too. This panel needs to follow so it compiles, and so layer and position refreshes keep working after an undo or a state change.

Right now this fragment declares `moveLayerFragment` as a `LayerFragment` and builds it with `layer.editor = this.editorData`. It sets `position.editor` the same way. In the refresh block it looks up the layer fragment by `LayerFragment.class.getName()` and calls `refreshLayers()`. The sibling fragments now use `StickerLayerFragment` with a `callback` field and `notifyLayerChangedSafely()`, and `PositionFragment` exposes `listener`. The old names no longer match, so this file has to move with them.

I'm keeping the change mechanical. I swap the field type, the construction and the wiring to `callback` and `listener`, and the tag lookup becomes `StickerLayerFragment.class.getName()`. The tag lookup matters most. The fragment is probably committed under its own class name, so if the lookup still used the old class name, `findFragmentByTag` would quietly return null and the layer tab would never refresh, with no crash to warn me.

I'm leaving the opacity refresh and the rest of the position refresh in this block alone for now. The PDF sticker fragment now calls `scheduleRefreshSafely()` on the position fragment, so I should check whether this file's position refresh also needs updating.

A test should open the sticker options and select the layer tab. It should then trigger a state change and confirm that the layer fragment is found by its tag and refreshed, and that the position fragment's `listener` is set to the editor data.